The Fenronor test classes have drifted into duplication and import clutter. FenronorFragmentTest keeps its own copy of the decor-view layout helper that FenronorChapterListActivityTest already has. The test files list long runs of single static imports and write fully qualified class names inline. The goal is one shared layout helper and shorter, consistent imports across these tests, with no change to what any test checks.

FenronorShlokListActivityTest already pulls awaitAlert, count, layout, message, openGita and tapRow from FenronorChapterListActivityTest, one static import per helper. It then writes org.robolectric.RuntimeEnvironment out in full inside setUp. FenronorFragmentTest lives in app.fenronor.ui and has a private-package copy of layout(Activity). That copy measures the decor view at 720 by 1280 exactly and lays it out, which is the same as the chapter-list version. The fragment test can't reuse the chapter-list helper today because that helper is package-private and the package differs.

I'm not extracting a new utility class. I'll make FenronorChapterListActivityTest.layout public and delete the duplicate in the fragment test. Then I'll switch the helper and Assert imports to wildcard static imports. In the shlok-list test that's cosmetic. RuntimeEnvironment becomes a normal import, and DashboardActivity gets the same treatment in the fragment test. The android.app.Activity import in the fragment test probably only served the deleted helper, so it can go. A wildcard import could clash with a same-named member such as title in the fragment test, so that needs a look. Nothing about the tests' behaviour should change, so the existing suites passing unchanged is the check.